Locations stored in the app (history, favourites) can go stale. The server may rename a stop or stop knowing it at all, and the app never finds out. Stored locations should be looked up again on the server and each marked as still valid, updated with the server's current data, or broken. That way saved stops and searches keep matching reality.

The location query service can search and fetch details, but nothing takes a set of stored locations and asks the server about them again. The revitalizer side can already apply changed locations by request key, so what's missing is the lookup itself. I'll send one location-details request containing every stored location that has an extId, using the request key as eteId. Then I match each answered location back by that eteId rather than by position or name, since the server may reorder entries or rename them. Locations without an extId can't be looked up, so I skip them. An empty input returns an empty list without calling the server.

A stored location the answer doesn't contain counts as broken. A non-OK status or a missing RouteResult throws an HciException, and the calling coroutine probably turns that into an empty list. The valid/update/broken decision sits in a shared function so the trip search can reuse it. Tests should pin down a renamed stop coming back as UPDATE, an unknown one as BROKEN, and an unchanged one as VALID.